Several UI tests each carry their own private helper that walks a view tree to find a WebView, and these copies differ slightly from one another. Tests that need this lookup should share one helper, so the duplicates go away and every test finds the WebView the same way.

Today FreeCoinsSheetTest has a private findWebView that checks the view itself and then recurses into ViewGroup children. RoomMoreMenuTest has webViewIn, which takes a ViewGroup and checks only its children. Both return the first WebView they reach in depth-first order. PlayTestSupport is already the shared object these tests call, for example tapText, and it has a recursive find(v, text) for TextViews. So I'm adding the WebView walker there, next to find. I'm shaping it like FreeCoinsSheetTest's version, taking any View and matching the root itself, because that covers both call sites. The callers pass a dialog decorView and a ViewGroup container respectively.

Unlike find, this walker doesn't skip views that aren't shown. The current copies don't check isShown either, so I keep that behaviour and don't add an isShown filter. Afterwards both test files drop their private copies and the imports that are no longer used. Their existing assertions keep checking that the lookup still finds the sheet's WebView and the mini-game's WebView.